AdHelper copies its Activity parameter into a redundant final local before each runOnUiThread Runnable, which clutters the code. The helper should read cleanly and pass the activity straight to AdColony.resume and AdColony.configure, with no change in behaviour.

Today onResume and the setup method each copy their activity parameter into a final local named _activity. That copy exists only so the anonymous Runnable can use it, because older Java required captured locals to be declared final. The project probably compiles at a source level that allows capturing effectively final variables, but I still need to confirm that before relying on it. Neither method reassigns its parameter. The line this.activity = activity writes to the field, not the parameter, so the parameter can be captured directly. The same clean-up of single-use temporaries is going into App, such as the variables holding was_show and _tmp.

One subtlety is name resolution. Inside the Runnable, activity resolves to the parameter, which shadows the field. That gives the same capture-time value the copy held, even if the field changes later. I do not want to write AdHelper.this.activity, because that would read the field at run time instead. No other changes are needed. Testing only has to confirm that the code compiles and that resume and configure still receive the activity that was passed in.